The shared base activity that the screens extend does not sit on the standard AndroidX and Material components. It extends an in-house activity type and reaches the app bar, coordinator layout, action bar and window-insets handling through helper types and members with unclear one-letter names. That ties every screen to wrappers that are hard to read and that break when the support libraries change. The base activity should use the ordinary AppCompat, CoordinatorLayout, Material app bar and ViewCompat APIs directly. Scrolling, the non-draggable app bar, the toolbar setup and insets handling must behave as they do today.

Right now BaseActivity extends CompatActivity. It casts the collapsing toolbar's layout params to ScrollingLayoutParams and writes a public scrollFlags field. It registers the offset listener through appBarLayout.a(...). It installs the drag callback by assigning behavior.o, and it calls coordinator.i(...) when the root height changes. The action bar is a CompatActionBar, configured through no-argument helpers such as applyDisplayOptions and applyTitleOptions. Insets go through ViewSupport.attach, with a stray read of ViewTagStore.tags into a WeakHashMap that nothing uses. Each of these is a layer over, or an unclear name for, something the real libraries already expose. That layer is what I want to get rid of.

I am switching to the standard APIs in place and keeping the logic as it is. The class extends AppCompatActivity. disableScroll and enableScroll cast to AppBarLayout.LayoutParams and call setScrollFlags with 0 and 19, the same values used now. enableScroll still calls setLayoutParams afterwards so the new flags go through a layout request. The listener goes in through addOnOffsetChangedListener. The coordinator callback calls dispatchDependentViewsChanged on the app_bar view, under the same mRootHeight condition. The fresh AppBarLayout.Behavior gets its callback through setDragCallback. I could keep thin adapters instead, but that keeps the wrapper dependency that is the problem, so I am not doing that.

For the action bar I am writing the options out explicitly. Elevation stays 0, and the bar shows home-as-up, enables the home button, hides the home logo and shows the title. The old no-argument calls do not say which flags they set. These four calls are probably what they amounted to, but I need to check on a real screen that the up arrow and title still look the same. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener(root, f), with the same ComponentFactory(9) instance. That only compiles if ComponentFactory implements androidx's OnApplyWindowInsetsListener, so that class still needs a look. The unused WeakHashMap read goes away, along with its import.

Related classes have to move in step. NonDraggableBehavior becomes a proper AppBarLayout.Behavior.DragCallback whose canDrag returns false. Today it adds no members, so it relies on whatever its base class defaulted to. Overriding canDrag makes the never-draggable intent explicit. AppBarStateListener implements AppBarLayout.OnOffsetChangedListener so that addOnOffsetChangedListener accepts it, and its error logger import moves to app.common. BaseActivity also needs an explicit import of com.motorola.melrinia.R, because its R.id references no longer resolve implicitly. Subclasses that call CompatActivity-specific methods will probably need adjusting as well, and I should search for them.

On edge cases, the casts assume the collapsing toolbar's parent is the AppBarLayout and the app bar's parent is the CoordinatorLayout. The layout is built that way, so the casts are as valid as the old ones. The null checks on mCollapsingToolbarLayout, mAppBarLayout and actionBar stay. The global-layout listener still skips the first pass, when mRootHeight is 0, and only dispatches on a real height change.

A test should pin down several things. After disableScroll the toolbar's scroll flags are 0, and after enableScroll they are 19. The app bar's behavior has a drag callback whose canDrag returns false. The action bar ends up with home-as-up and title shown and the home logo hidden, with elevation 0. A change in the coordinator's height after the first layout notifies the app bar's dependents. The offset listener reports state 1 when the offset is 0.